Enemies that were queued earlier should come back near the boss on a sixteen-second timer. Nothing checks this today, so a regression in the respawn would go unnoticed. I want a play-level check that once the boss is reached and sixteen seconds pass, exactly three queued enemies reappear.

The play tests already check timed behaviour by pushing world clocks backwards. The revive test, for example, subtracts 30000 from `world.lastTime` and waits for the enemy's type to change. The boss-area respawn probably runs off a separate timer, the `eventTime` field in `GameMap`. That field is private, so the test cannot backdate it the way it does `lastTime`. I would rather reach it with reflection in the test than widen its visibility in game code only for testing. Setting it to `System.currentTimeMillis() - 16000` means the interval has elapsed without the test sleeping for real time.

The test starts level 0 and holds direction -1 until `world.viewY < 69`, which is the point where the boss comes into view. It records `Game.movers().size()`, backdates `eventTime`, and then waits until the count equals exactly that value plus three. The exact match pins down how many enemies come back, not just that something spawned. The catch is that the count could drift if other movers spawn or die in that window. If it turns out flaky, that needs a look.